The splash screen has several problems. When the update download fails to write to disk or the request errors out, nothing tells the user: the error is swallowed, progress is not reset and no message appears. The emulator warning only shows on rooted devices, so an ordinary emulator skips it. And when some startup permissions are denied, the app can send the user to the permission settings dialog because of a permission that was actually granted. Each failure should be reported, the emulator check should always run, and the settings dialog should only come from permissions that were really denied.

The download path writes the response body to a file by opening an Okio sink, calling writeAll, and closing the sink and the body by hand. If writeAll throws, neither close runs. Both the FileNotFoundException and IOException handlers only print a stack trace and return normally. So a half-written or missing file looks like success to whatever runs next. The subscriber's onError is empty, so even errors that do reach it are ignored: the progress display stays where it was and the user gets no message.

For the file write I'll use try-with-resources over both the sink and the body, treated as a BufferedSource, so both close on every path. I'll keep the two catch blocks with their stack traces and rethrow each exception wrapped in a RuntimeException. Returning a boolean would also signal the failure, but the caller would then have to check it. This method probably runs inside the Rx chain, and rethrowing unchecked there should route the failure to the subscriber's onError. I still need to check the call site to be sure the exception isn't caught somewhere on the way. In onError I'll print the trace, call view.updateDownloadProgress(0, true) to reset the progress display the way the view already expects, and show the toast "下载失败".

The environment check opens the root confirmation dialog only when PhoneStateUtil.isRooted() is true. The emulator check sits inside that dialog's positive callback. A device that is not rooted goes straight to checkUpdate() and never gets the emulator warning. I'll move the emulator logic into its own private method, checkEmulator, and call it both from the root dialog's positive button and from the non-rooted branch. Both paths then end in checkUpdate() once the user confirms, and the negative buttons still call DriverApp.getInstance().clearDriverData() as before. A rooted emulator still sees both dialogs, one after the other.

In the permission callback, onDenied runs through ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CALL_PHONE in order. For each one it calls ActivityCompat.shouldShowRequestPermissionRationale and opens the settings dialog if that returns false. It never looks at whether the permission is in the denied list list1. For a permission that is granted, shouldShowRequestPermissionRationale returns false. So if, say, location is granted and contacts is denied, the first branch fires and the user is sent to settings, even when a normal re-prompt would have been right. I'll add a list1.contains check to each branch so only denied permissions are tested. When every denied permission can still show a rationale, the code falls through to checkEnvironment() as it does now.

One edge case in the new onError: it touches the view and shows a toast, so it must run on the main thread. I expect the subscription already observes on the main thread, since onNext presumably updates progress, but I'll check that. Also, a RuntimeException thrown from the write now ends the stream, so any later step that installs the file won't run on a failed write. That is what I want.

Tests should cover these cases. A write that fails must reach onError, reset progress to 0 with the true flag, and show the failure toast. A non-rooted emulator must see the emulator dialog and only reach checkUpdate after confirming. A rooted emulator must see both dialogs. For permissions: with location granted and contacts denied but still able to show a rationale, checkEnvironment should be called. With contacts denied permanently, the settings dialog should appear.